The timer display code and the chime playback callback in the main activity use unclear local names: zeout_sec, zeout_min and zeout_hour for the time parts, and arg0 for the finished media player. These make the code harder to read and maintain. The wanted result is plain, descriptive names with the displayed time format and the playback behavior left exactly as they are.

Today refreshCounterDisplay splits mTimerCount into three locals. The seconds are mTimerCount % 60, the minutes are (mTimerCount / 60) % 60 and the hours are mTimerCount / 3600. When the hour value is nonzero it shows h:mm:ss, otherwise m:ss, with seconds, and minutes in h:mm:ss, zero-padded through String.format("%02d"). The comment gives examples: 3725 s shows "1:02:05" and 125 s shows "2:05". The names carry a "zeout_" prefix whose meaning is unclear. I rename them to seconds, minutes and hours. That reads better than a more abbreviated form and matches what the comment already describes. In the MediaPlayer completion listener the parameter is arg0, and I rename it to player, since it is the player that gets released.

This is a rename only. The arithmetic, the hours != 0 branch, the formatting and the release call all stay identical. The names are locals and a parameter, so nothing outside these methods refers to them and no other file has to change. If a test exists or gets added, it should pin the two formats: 3725 s shows "1:02:05", 125 s shows "2:05", and a value under 60 s shows as "0:ss".